The editor screen's content holder has a boolean field named `readOnly` that actually holds whether the document can be written. The activity passes its `writable` value into it. The code only behaves correctly because every reader treats the field as the opposite of its name. In the subtitle, the read-only label appears when the field is false, and the header locks when the field is false. That mismatch is confusing and invites a future "fix" that inverts the behaviour. The field's name should say what it holds, and nothing visible should change for users.

`EditorScreenContent` carries `activity`, `uri`, `readOnly` and `sourceName`. A kind-1 instance copies all four into a fresh kind-0 instance and wraps it in `ComposeSupport.theme`. Kind 0 builds the `EditorHeader` once, while its slot is empty. In that builder, `readOnlyLabel` is null when `readOnly` is true and is `R.string.read_only_lower` otherwise. `header.locked` is set to `!readOnly`. `EditorActivity` assigns `content.readOnly = writable`. So the value flowing in means "writable", and the conditions are written for that meaning. The only thing wrong is the name. Anyone reading `readOnly ? null : label` sees something that looks backwards.

The code suggests two fixes. One keeps the name `readOnly`, passes `!writable` from the activity and flips both conditions. That touches three pieces of logic, and any one of them could be flipped wrongly. The other renames the field, and its local copies, to `writable` and leaves every condition exactly as it is. I prefer the rename. It is purely mechanical, and the existing expressions then read correctly: the label appears when the document is not writable, and `locked = !writable`. The local variable `readOnlyLabel` still describes the label it holds, so it keeps its name.

Several places have to change together. These are the field declaration and the local copy in the kind-0 branch. The local copy in the kind-1 branch and the hand-off `content.writable = writable` inside it also change. So do the class doc comment that lists the fields to set before invoke, and the comment about which inputs never reach the title or subtitle after the first pass. In `EditorActivity`, the assignment becomes `content.writable = writable`. If the kind-1 hand-off is missed, the kind-0 instance keeps the default false and every document shows as read-only and locked. That branch is the one most easily overlooked. I still need to search the project for any other writer or reader of the old field name, since a stale reference would fail to compile or silently keep old semantics.

A test should pin down that behaviour stays the same. When the activity passes writable true, the subtitle should hold only the source part, or be empty when `sourceName` is null, and `header.locked` should be false. When it passes false, the subtitle should include the read-only label, joined with `list_separator` after the source if one exists, and `locked` should be true. Running this through the kind-1 entry point also covers the field copy into the themed kind-0 instance.